Block code reaches the shared control-state value through an accessor whose name, getDefaultSlot, suggests an inventory slot rather than a state flag. The same goes for a hook named checkAndDropBlock. Reading these blocks is misleading. The wanted outcome is names that say what the code actually does, with behaviour unchanged.

In this block, registerIcons reads a flow state from ControlFlags2.getDefaultSlot(). The overridden checkAndDropBlock tests canBlockStay and then branches on whether the metadata is the top half via BlockRepeater.isTopHalf. Both names mislead. The value is a control state, not a slot. The hook breaks the block when it has no support. ControlFlags2 is changing its accessor to getState(), and secondaryFlag and getCache now forward to it. Every caller has to follow: crops, short plants, stairs, the redstone torch and wire, mushrooms, the facing block, the block whose updateBounds reads it, and this file.

I am renaming rather than adding a getState alias next to getDefaultSlot, because keeping both would leave the misleading name in use. The checkAndDropBlock override becomes breakIfUnsupported. The base declaration and any other overrides still need a look so that @Override keeps matching. The value returned and the break logic stay the same. The best test is a clean compile plus one check that an unsupported bottom-half block still breaks as before.